The main editing screen routes chooser results and picker commands with bare integers. Request codes 0 and 6 tell the gallery chooser apart from the frame selector. Command codes 0, 1 and 4 stand for frame, sticker and effect, and the picker fragment and the photo view use their own unexplained numbers. Comments have to say what each number means, and nothing keeps a sender and its receiver agreeing. The codes should be named once and shared, so each branch says what it handles and a mismatch is easy to spot. Behaviour must not change.

Right now onActivityResult compares requestCode with 0 for the gallery chooser and with 6 for Activity_Frame_Selecter. callPhotoSelecter and callFrameSelecter pass those same literals to startActivityForResult. The button handler sends 1 for stickers and 4 for effects. callFrameSelecter sends 0 together with the photo count. The loading listener then compares effectType with 0, 1 and 4 to choose between setFrame, setSticker and setEffect. The only thing that ties these numbers together is the comments next to them, such as "Request code 6 is Activity_Frame_Selecter" and "0 frame, 1 sticker, 4 effect".

The fragment is no better. It checks 0, 2, 4, 5, 6 and 7 in its command handler and 2, 5 and 7 in its item tap handler, and a block comment lists what they mean. The photo view tests typeOfShape against 1, 2 and 3 and mode against 2. The root problem is that the same value is typed out by hand in several places, so changing one end silently breaks the other.

I plan to give each request code and command code a name in Supporter, which both the activity and the fragment already use. The shape types go on Info_LayoutItem and the touch mode uses the view's existing ZOOM. A per-class enum would also work. But sendCommandToFragment takes an int, effectType arrives as an int, and the fragment stores loadingType as an int. Plain int constants keep every signature as it is and keep the stored values identical. That matters because behaviour must not move. The constants must hold exactly the values the literals hold today, and that is the main thing to check.

Several edge cases stay as they are. isGalleryCalled must still be cleared for a gallery result before the RESULT_OK check, so a cancelled chooser still allows another one to open. The frame branch still reads the "type" float and "bitmapInfo" extras. The COMMAND_FRAME branch still casts params[0] to Float, so a non-Float value still throws. callFrameSelecter still truncates frameType to an int for the slot count. Naming the codes also puts side by side what the activity sends for stickers and what the fragment loads stickers on. Whether COMMAND_STICKER and COMMAND_FACECAT are meant to be different commands still needs a look, separately from this rename.

While I am in the frame layout code, the left and right margins each call Supporter.convertToDp(10). I will use one margin value for both. I need to confirm that margin is set to that same dp value before this layout runs, or the frame's inset will shift. The fragment also has to start out, and reset on every start, with loadingType equal to COMMAND_FRAME rather than 0, and its tap and command branches should use the same shared names.

A test should check that starting the gallery chooser and the frame selector, and then delivering a result with the matching request code, reaches the right branch. A cancelled gallery result must still clear isGalleryCalled. Each toolbar button should send a command that makes the fragment load the same content as before: frames, effects, and whatever it loaded for the sticker button. The shape drawing and zoom limits should also still trigger on the same typeOfShape and mode values.